The family-history edit screen's onActivityResult switches on bare numbers, 0 through 3, for camera capture, gallery pick and the two crop results. The same magic numbers are copied into several edit screens. That makes the flow hard to follow, and it can silently drift from the codes the photo helper launches with. The screen should route photo results by the shared, named request codes that the photo helper owns, so that it stays consistent with every other photo-capable screen.

Right now Edit_MedicalFamily's onActivityResult handles request code 0 by sending the camera Uri to startPhotoZoom with 2. It handles 1 by sending data.getData() with 3. Case 2 reads the cropped camera bitmap from getImageUri_Camera(), and case 3 reads the cropped gallery bitmap from getImageUri_Picture(). Nothing ties these literals to the codes Photo actually uses when it launches the camera or gallery, so a reader has to guess. If Photo's values changed, this switch would quietly stop matching.

I'm replacing each literal with the Photo constants: TAKE_PICTURE, CHOOSE_PICTURE, REQUE_CODE_CROP_CAMERA and REQUE_CODE_CROP_PICTURE. The two crop codes are used both as case labels and as the code passed to startPhotoZoom, so the launch side and the handling side share one source. The odd REQUE spelling belongs to the existing names, so I keep it. Case labels need compile-time constants, so these must be static final ints, and I should confirm that. They must also stay distinct, or the switch won't compile. Behaviour should stay identical as long as the values still map to 0 through 3. The same edit goes into the other edit screens and UserInfo. A quick check should confirm that camera-then-crop and gallery-then-crop still reach their branches.